The list and collection helpers in TaskAction are still called through the cryptic class names n50 and o50. Other parts of the codebase are moving to readable names like ListUtils and CollectionUtils, so this file is inconsistent and hard to follow. Point its call sites at the readable helper classes without changing any behaviour.

TaskAction calls n50.L0 and n50.N0 to toggle a key in the state list: L0 runs when the key is already present and N0 otherwise. It calls n50.M0 to build a list from the path and composer.I(), and o50.W to wrap an rh2 built from first and second. The same helpers are being moved under readable class names across the project. n50 becomes ListUtils and o50 becomes CollectionUtils, so this file has to follow or it stops lining up with the rest. The job is a rename at each call site. Method names like L0, N0, M0 and W stay as they are, because renaming those would reach into many more files. The comment that names n50.L0 and n50.N0 also needs updating, so it doesn't point at a class that no longer goes by that name.

The EmptyList.h fallback and the rest of the branching stay untouched. I still need to check that ListUtils and CollectionUtils are visible from this file's package, or imported, so the switch compiles. No new tests are needed, since nothing changes in behaviour. Existing tests around the toggle, where repeated events alternate, should still pass. The build itself is the main check that nothing still refers to n50 or o50 here.